The login screen's key handling and username box setup use bare magic numbers: raw key codes 53, 50 and 56, and a literal 0 for the input constraints. Readers have to know the ASCII values and constraint bits to follow the code. Express these with the named MIDP constants, keeping behaviour unchanged.

In the key handler, FIRE or code 53 calls activateSelection. UP or code 50 moves the selection up, and DOWN or code 56 moves it down within the 0–2 range. Those codes are the ASCII values of the digits '5', '2' and '8', and Canvas defines them as KEY_NUM5, KEY_NUM2 and KEY_NUM8. LoginCanvas extends Canvas, so I can use the constants unqualified, just as it already uses FIRE, UP and DOWN. Similarly, usernameBox is built with a constraint of 0, which is TextField.ANY. The password box already uses TextField.PASSWORD, so TextField is probably imported already.

Every replacement has the same value, so the compiled behaviour should be identical. I'm not remapping keys or adding new ones. This is purely about readability. A quick check is enough: 5, 2 and 8 still select, move up and move down, and the username field still accepts free text.